When I open my own profile, the app receives the list of groups I own, but that list is only shown on screen and then dropped. The group cache never learns about these groups, so the share picker and the group contact list miss my own groups unless something else happens to have stored them. The tests hid this by writing groups into the stores by hand. My owned groups from my profile should be kept wherever the group cache reads from, so that every screen relying on the cache sees them.

Today the reply to NearbyLocationApi.getUserList is handled by GroupUidGroupInfosHandler. It parses the "groups" array into the event and does nothing else. GroupCache builds its sorted list and the GroupContact split from GroupStore and GroupIdStore, so my owned groups only reach it if other code saves them. ShareTest gets around this by saving into GroupStore and GroupIdStore directly, and CacheTest by saving into GroupIdStore directly, which means they pass even though the real app flow never fills the stores.

My fix is to persist the groups in the handler when the list belongs to me. I could have the profile screen save them after receiving the event. But putting it in the handler means any path that loads my group list fills the cache, not just one activity. To do that, the handler needs the uid it was asked about, so its constructor takes a uid. The call site in NearbyLocationApi.getUserList, and any other constructor callers, still need a look to pass it through. For my uid, each group's base info goes to GroupStore through GroupJavaBean2Pb.toGroupBaseInfo. The ids are then added to the existing GroupIdStore set rather than replacing it, so groups I joined, which this reply does not include, stay stored. Another user's list must never be written, which is what the MeService.isMe check is for.

The tests should go through the real flow. CacheTest calls getUserList for uid 1 and waits until GroupCache.getSortedGroupInfos() holds two groups, probably 10 and 12 as owned by me in the backend. It checks that they sort larger first, that 10 lands in the my-fans split after updateFansGroups and 12 in the owner split, and that isOwnedGroup(12) holds. The joined-group assertion goes, since this reply carries only owned groups. ShareTest opens MDProfileMeActivity and waits for the group row to show before sharing.